Code that checks language, region and script codes has no shared, readable check to call. It has to reach for raw patterns or write its own. I want one consistent way to ask whether a string is a valid language tag like "en", "pt-BR" or "zh_Hant", a two-letter region, or a four-letter script.

Today `RegexPatterns` only exposes compiled patterns such as `compoundIdPattern`, `twoLetterCodePattern` and `fourLetterCodePattern`. Each caller has to call `matches` itself. The publisher country getter already does that inline. Full language tags have no pattern at all. I'll add small internal `String` extensions next to the object. That way call sites read as predicates. The region and script checks just delegate to the existing two- and four-letter patterns, so their behaviour cannot drift from those patterns. Adding more `Regex` fields to the object would not give callers anything better than they have now. The names of these helpers are unclear, so each gets a doc comment saying what it accepts.

The language check takes a nullable receiver and returns false for null, because language values often come from optional config. The tag must start with 2 or 3 letters. After that come zero or more groups of `_` or `-` followed by 2 to 4 letters or digits. Letters in any case are accepted. This regex is built on every call, which is probably acceptable for how rarely it runs.

Tests should pin these cases:
- "en", "pt-BR", "zh_Hant" and "zh-Hant-TW" are accepted.
- null, "", "e", "en-", "en-B" and "english" are rejected.
- The region and script helpers agree with their underlying patterns.